In DefaultAdListener.onAdImpression, the local variable named pixelUrl actually holds the pixel HTML tag, and the real pixel URL is called baseUrl. That naming is misleading to anyone reading the impression path. Rename the locals to match what they hold, with no change in behavior.

Today onAdImpression starts a string as empty. For pixel ads it assigns ad.getPixelTag() to that string, which is stored in a variable named pixelUrl. If the string is non-null and non-empty, the method reads ad.getPixelUrl() into baseUrl and calls showPixelHtml with the tag and that URL. The comment above already says the tag is the HTML and getPixelUrl is the tracking pixel, so the names contradict both the comment and the getters. A reader could easily think the URL is passed as the HTML.

I'll rename the tag holder to pixelTag and the URL holder to pixelUrl. That way each name mirrors the getter it comes from. The argument order to showPixelHtml, the null/empty check and both log messages stay exactly as they are, so the only thing to check is that every use is renamed consistently. No test change is needed. Existing impression tests should keep passing, though a test that asserts which value lands in which showPixelHtml argument would be worth having.